After the thumbnail's guide arc finishes its swing animation, it should be back in the default background colour. Right now nothing checks this, so the arc could stay tinted once the animation ends without anyone noticing. Add test coverage that catches that regression.

The thumbnail animator has a guideArcView, which draws with a private Paint field named paint. During the guide swing the arc's colour probably changes. After the swing it should go back to R.color.default_background_color. The existing tests in ThumbnailTest cover whether the guide is attached and whether the animator is showing, but none look at the arc's colour. I want a test that advances the main looper past the swing and then reads the paint colour.

The paint is not exposed, so I read it with Robolectric's ReflectionHelpers.getField rather than widening the view's API just for a test. That needs imports for Paint and ReflectionHelpers. I idle for 3500 ms, which I expect is past the end of the swing, and I should confirm that against the animator's durations. The test then asserts that the paint colour equals the application's default_background_color, resolved through getColor. No production code needs to change for this.